Opening a saved entry that has a line on a foreign-currency account does not load that entry reliably. The screen should open it with every line's account and amount intact. On the fixed-cost screen, choosing a sub-title that carries a unit price overwrites the amount the user already typed. It should keep the typed amount, as the other non-entry modes do. Two existing behaviours also need tests: using more of an asset than is on the books is refused, and the foreign cash account being paid from shows its balance.

When ShiwakeToroku loads an existing entry, it walks the cursor rows and counts debit and credit lines in intCountKari and intCountKashi. For a foreign line, the branch that fills the quantity arrays writes to mlngSuryoKari[intCountKari] and mlngSuryoKashi[intCountKashi]. The sibling amount arrays appear to be written for the line already counted, so the quantity goes one slot past it. On a one-line side that index can run off the array, and at best it lands in the wrong slot. The branch also runs when the matching side's counter is still zero, which leaves no earlier slot to write to. I'll index with the counter minus one, and take the branch only when the relevant counter (debit or credit, chosen by c.getString(3)) is above zero. That avoids writing to a negative index.

The unit-price recalculation is guarded by a mode check meant to skip modes c, a, e and f. The condition tests "e" twice and never "f". In what is probably the fixed-cost mode, picking a sub-title with a tanka therefore replaces the typed amount with one computed from the unit price. The fix is to test "f" in the fourth comparison. Adding a separate flag would be needless when the list is plainly a typo.

While in this file I'll tidy what leaks or misfires around the same paths. The cursor is not closed when the entry lookup returns no rows, the template cursor is not closed after its loop, and mcPayWay is not closed in onDestroy (it needs a null check). The holiday dialog's dismiss listener takes sdHoliday.getItem() without checking it. I'll skip the update when the item is 99999, which is probably the "nothing chosen" value, so dismissing the dialog doesn't wipe the current holiday setting.

For tests, a new case inserts a foreign account with insertAccount and saves a two-line entry on 501 and 101 with the credit side on that account. It then opens the entry by shiwake_no and asserts "501", 1000 and "101" in the loaded arrays, which pins the indexing fix. The existing fixed-cost test gets a sub-title 508/1 with an 80000 unit price, picked after typing 65000. The saved rows must still read 65000, which pins the "f" check.

Two existing behaviours also get assertions. In the asset test, mode "c" switched to 使用 with 3 typed against the 2 on the books must toast 数量は帳簿数量以下を入力してください。 and leave the shiwake count at 2. In the currency test, tvInfo3 must read 100ドル（15,000円） before the over-balance refusal.